Four success callbacks on the profile contract listeners hand implementers a nullable dto: CV resume info, generated alert, test by status and test count. The "success" case can therefore still have no data, so every implementer has to null-check. Success should mean the dto is actually present. A 200 response with an empty body should be reported through the matching error callback instead.

Right now each of the four callback classes treats any 200 response as success. It passes Retrofit's response.body() straight into the listener, and that body can be null. That is why the interface methods take a nullable type and carry KDoc warning callers to guard before reading. The null check therefore has to be repeated in every presenter or view that implements these listeners. I would rather decide once, in the callbacks, whether we really have data. So I make the parameters non-null and change each callback to read the body into a local. It calls success only when the code is 200 and the local is non-null. Otherwise it falls into the existing error branch with Utils.getErrorMessage(response.code()) and the code.

One edge case is a 200 with an empty body. That now goes to the error branch, which gets a message for a 200 code. Whatever Utils.getErrorMessage returns for 200 is worth checking. The KDoc on these methods about nullability becomes wrong and should be rewritten. Every implementer of these listeners also needs its override signature updated, and any now-redundant null checks can go. Tests should cover three cases for each callback: a 200 with a body reaches success, a 200 with a null body reaches error, and a non-200 code reaches error.